The home screen's view binding class does not use the binding library's helpers under their normal names. It still calls two helpers with unclear single-letter names, `Utils.b` and `Utils.d`, right beside `Utils.findRequiredView`. The sibling binding classes have the same problem, and some of them import a helper class with an unclear name. This is hard to read, hard to check against the library's documented behaviour, and likely to break if those names stop resolving. Every binding class should call the standard, descriptively named helpers, and each binding should keep looking up, checking and wiring its views exactly as it does now.

Right now the constructor of `HomeFragment_ViewBinding` binds views in two ways. For the three clickable image views (`iv_game`, `iv_checkin`, `iv_search`), it first calls `Utils.findRequiredView` and then passes the resulting view through `Utils.b` with the id, a field description and the expected class. That class is `SVGAImageView` or `AppCompatImageView`. For the plain fields (`mTabSl`, `mPagerVpr`, `mLikeRv`, `mButtonCl`, `mTaskNumTv`), it calls `Utils.d` on the source view with the id, a description and a class. `mStatusBarView` already goes through `findRequiredView` directly. From the arguments, `b` looks like the library's cast-with-check step and `d` looks like find-required-then-cast. The names hide that, and they sit oddly next to a helper that already has its real name.

The fix is to call the descriptive helpers, `castView` and `findRequiredViewAsType`, with the same arguments in the same order. I don't want to inline the lookups by hand with `findViewById` and an explicit cast. That would drop the library's behaviour of failing with the field description when an id is missing or has the wrong type. The description strings, such as "field 'mGameIv' and method 'onClick'", exist to feed those error messages. Keeping the library calls preserves the existing failure behaviour and keeps the file in the shape the library expects.

Some edge cases need care. The click wiring must not change: each clickable view is still stored in `gameView`, `checkinView` and `searchView` so unbind can clear its listener, and the `DebouncingOnClickListener` still forwards to `target.onClick`. The class arguments must stay exact. For example, `mGameIv` must remain an `SVGAImageView` and not be folded into the `AppCompatImageView` pattern, because the cast check depends on it.

This has to happen across all the binding classes, not just this one. `LiveTimeFragment_ViewBinding` and `LiveRevenueFragment_ViewBinding` call `c_2.d` through an import of `butterknife.c.c_2`, and that import has to become `butterknife.internal.Utils`. `PkMatchDialog_ViewBinding`, `FollowRemindDialog_ViewBinding` and `PkProcessDialog_ViewBinding` use `Utils.b` and `Utils.d` like this file does. In `PkMatchDialog_ViewBinding`, the debounced listener overrides a method named `a`, which should become `doClick`. The overridden method in this file's listeners still needs a look so it matches. I should also search the rest of the project for any remaining short-named helper calls.

For testing, the project needs to compile against the real library, which confirms every renamed call resolves. Inflating the home fragment should bind every field non-null and with the right type. A tap on each of the three icons should reach `onClick` once under rapid repeated taps. Unbinding should clear the listeners. A layout missing a required id should still fail at bind time with a message naming the field.